The credit card approval screen still looks up CreditCardsView through the old ServiceLocator. The rest of the app's fragments and repositories are moving to Koin. This screen should resolve its dependencies from Koin too, so there is one source of bindings and the legacy locator can eventually go.

CreditCardsApprovalFragment calls ServiceLocator.get(CreditCardsView.class) in two places. One is where it loads terms and conditions with headerBar.getCurrentLanguage() and the task handler. The other is in requestContracts, which forwards the selected credit cards to approveEnrollment. The sibling fragments are being switched to KoinJavaComponent.get in the same pass: CreditCardAuthorizeFragment, CreditCardRevokeFragment, CreditCardSearchResultsFragment and InfoTermsDetailsFragment. If this one stays on the locator, CreditCardsView would have to be registered in both containers.

Since this is Java code, KoinJavaComponent.get is the obvious static replacement. It keeps each call site identical in shape, so there is no constructor injection to rework in a fragment. The one thing I need to confirm is that a Koin module actually binds CreditCardsView, because otherwise get fails at runtime when either call site runs. A test should start Koin with a mocked CreditCardsView. It should then check that loadTermsAndConditions receives the current language, and that requestContracts forwards the card list to approveEnrollment unchanged.